The reader's gesture code is hard to follow. Fields and classes have names that do not match what they do: an int called a "touch blocked" flag actually holds the gesture state, and listener classes are named after the wrong buttons. Helper classes also have constructors that take a dummy byte. The maintainer wants names that say what each thing does, and simple constructors, without changing behaviour.

PinchZoomListener has a private constructor taking the activity, plus a package-level one that takes an extra byte, ignores it, and forwards to the private one. The only caller is ReaderActivity, which passes (byte) 0. onScale only scales text when activity.isTouchBlocked == 3. That field's Javadoc says it holds the gesture state: 0 or 1 undecided, 2 brightness, 3 pinch, and so on. So the name is misleading. I am renaming the field to gestureState and collapsing the two constructors into one package-level PinchZoomListener(ReaderActivity). TouchPoints and ReaderWebViewClient have the same byte-argument pattern, so they get the same fix. I am also renaming the other activity fields and the listener classes to match their use.

This is purely a rename, so behaviour must not change. The pinch check still tests the same value 3, and the text scale still compounds by getScaleFactor. Every reference to isTouchBlocked has to move to gestureState, including ReaderTouchListener and its @see tag, and any other readers in files I have not checked. Constructor call sites have to drop the byte argument. The build compiling cleanly is the main check. A manual pinch test should still show text resizing only during a pinch gesture.